Several Robolectric test classes each carry their own copy of the measure-and-lay-out incantation for a RecyclerView or ViewPager: a 1080-wide exact measure spec, a chosen height, and a layout call. Some also hand-build a vertical RecyclerView over an adapter just to check row binding. BrandsTest even borrows a static helper from HousesTest. The duplication is noisy, and it couples unrelated tests. All tests should share one way to lay a view out "as a screen would" at a given height, and one way to get a laid-out list over an adapter.

Today HousesTest has a package-level static `layout(View)` that measures at exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). Its `rows` helper uses it, and so does BrandsTest's `bannerTap`. The house-type test builds its own RecyclerView with a LinearLayoutManager and a HouseTypeAdapter, then measures and lays it out at height 600 before scrolling to row 19. LandTabTest, AccountTest, NewsTabTest, OfficialTest, ImageTextDetailsTest and SearchTest each spell out the same measure/layout pair inline. The heights vary: 1920, 400, 300, 9000, 8000, and even 1 in one SearchTest case.

Since every test already extends AppTestCase, the shared base is the natural home. I'll add a static `layOut(View, int height)` there that keeps the 1080 width fixed and takes the height. The height genuinely differs per call site, so a fixed 1920 version like HousesTest's wouldn't fit. I'll also add `laidOut(adapter, height)`, which builds a vertical RecyclerView on the application context and lays it out. The height-1 SearchTest case has to keep working, so the helper shouldn't clamp or round the height.

With that in place, HousesTest drops its own `layout` and the LinearLayoutManager import. BrandsTest calls `layOut(pager, 1920)` instead of reaching into HousesTest. The other classes replace their inline pairs, and SearchTest loses its MeasureSpec import. Behaviour should stay identical, so the existing assertions are the check. The house-type test should still find "户型19" at position 19 after scrolling, and the Rank badge, banner tap and row helpers should behave as before.